In a long list that has been scrolled, the divider decoration hides the divider under the wrong row and still draws one under the final item. Only the adapter's last item should lack a divider, so that long scrolled lists such as the ranking look right.

Both drawing loops in DefalutDividerItemDecoration skip the trailing divider when a child's adapter position equals childCount - 1. But childCount is the number of attached child views, not the number of items. Once a list is longer than the screen and is scrolled, these two numbers no longer match. As a result, some arbitrary row whose adapter position happens to equal childCount - 1 loses its divider, or no row does. Meanwhile the real last item still gets one whether or not showLastDivider is set. The fix is to compare against parent.getAdapter().getItemCount() - 1 in both the vertical and horizontal loops. I'm not looking for the last child on screen, because that is only the last item when the list is scrolled to its end. Checking the adapter position against the item count gives the right answer at any scroll offset.

The ranking test should load 80 friends, scroll the list to the bottom, and swap the divider for a drawable that records each top bound. It should then check that the last child sits at adapter position 80, which is probably the ranking's final item, and that a divider is drawn at the bottom of every other visible child and nowhere else. The test relies on a non-null adapter, which onDraw now needs.